The loading-state dispatch in GameCore and the two helpers it relies on have names that hide what they do. States 4 to 12 call methods named aO to aW, a method that refreshes resources is called isCodeValid, and another is called markFinished. Readers cannot tell which loading or saving step each state runs. Give them descriptive names without changing any behaviour.

Right now the state switch in GameCore sends cases 4 through 12 to AppTHQswfb.aO through aW. Each of those only forwards a flag word and a target value to d_10, which is being renamed tickLoading in AppTHQswfb. The flag words tell the steps apart. Some pass getFeatureMask() with 32, 8, 4 or 1. Others build a level mask from survival mode, the hole parity and the theme mask table, or load the front end or a theme. The GameCore helper isCodeValid(i) just returns refresh(i, null, true, false), so it is really a resource load. markFinished sets finished to true, and the load loop probably uses it to start the next load pass. Neither name says this.

I'll rename the two helpers loadResources and restartLoad. The dispatch cases will call the names AppTHQswfb now uses: tickResetAllData, tickLoadProgress, tickBuildLevel, tickBootLoad, tickLoadFrontEnd, tickLoadTheme, tickSaveProgress, tickSaveSettings and tickLoadHelpTexts. I'm renaming rather than wrapping so that the old opaque names don't survive as aliases. This is a pure rename, and every case keeps its number and target. Every caller of isCodeValid and markFinished has to be updated, probably mostly the loading routine. Comments that mention the old names, like the one on the one-shot guards, still need a look. A test should check that each state from 4 to 12 still reaches the same flag word and value as before, and that loadResources still returns what refresh returns.